The withdrawal application screen has fallen out of step with the names used by the base fragment, the shared utilities, the title bar, the event bus and the withdrawal view model and its result intents. Sibling screens such as order details, product share and withdrawal management are being moved onto the same names at the same time. This screen should use those names too, so the module builds consistently. Behaviour must not change: the fee hint, the fee and net-amount calculation, the confirmation dialog, the success toast with navigation back, and the refresh after an account edit.

Today the fragment relies on one set of names. It builds its dialog and toast with requireContextOrThrow() and writes the title through titleTitleTv. It keeps its status helper in statusViewOwner and formats the fee with formatAmount. It asks the view model via fetchServiceCharge and fetchPayInfo, and it reads results from it.serviceCharge and it.payInfo on the WithdrawalManagementIntent cases. It checks the amount field with getNonBlankTextView(binding.etJine, ...) and subscribes through LiveDataBus.get(). Every one of these needs to move to the names the rest of the code uses.

The same move is being made in sibling fragments. ReturnOrderDetailsFragment drops formatPrice, and WithdrawalManagementFragment drops formatMoney, both in favour of formatNumber. ReturnOrderDetailsFragment and ProductShareFragment switch to titleBar_title_tv, all three switch to mContext and an mStatusViewUtil field, and WithdrawalManagementFragment and ProductShareFragment use getPayInfo and getMemberProductDescription respectively on their view models. So I am not designing anything new here. I am bringing this screen in line with the shared names, which keeps it consistent with its siblings, and I am not keeping private wrappers alive for this one screen. In practice the new names are mContext, titleBar_title_tv, mStatusViewUtil, formatNumber, getServiceCharge, getPayInfo, LiveDataBus.getInstance(), and getNonBlankTextView called as an extension on the EditText. On the intent side, the payload of both GetServiceCharge and GetPayInfo is read from a property spelled resposne. The spelling is odd, but I match it rather than rename it from here.

The formatter swap needs the most care. The amount watcher writes the fee into tvSXF through the formatter. It then parses that same text back with toFloat() to work out the net amount in tvTxMoney. If formatNumber produces anything toFloat cannot parse, such as grouping separators or a locale decimal comma, the net-amount line breaks for larger amounts. That would be a regression, not a rename. I need to check formatNumber's output on Float before relying on it, at least for values above a thousand.

The switch to mContext inside the lazy alertDialog, and in the ApplyMoney toast, assumes the base fragment sets mContext before either is first used. The dialog is only created on the first click, so this is probably fine, but I should confirm where mContext is assigned. The null branch for the service charge still falls back to a rate of 1, so the hint and the calculation agree. Only the property it tests is renamed. The editPayInfo subscription still observes with the fragment as owner and ignores the Boolean. It only refetches pay info, then redraws the account hint through showAlipayAccountHint.

Beyond the three siblings, other callers of the old names, such as remaining uses of formatAmount, titleTitleTv or LiveDataBus.get(), probably exist elsewhere in the project and need the same treatment. Leftovers will simply fail to compile. The view model and the intent classes also have to actually expose getServiceCharge, getPayInfo and resposne, and I still need to confirm that.

For tests, I want a case for the fee watcher where 200 at a feeRate of 1.0 gives a fee of 2 and a net amount of 198.0, plus a larger amount to catch formatter output that cannot be parsed. A null service charge should still show the rate-1 hint. A successful ApplyMoney should still show the success toast and navigate up. Posting editPayInfo should trigger exactly one getPayInfo call, and the GetPayInfo result should update the account hint.